The helper that hands tests a laid-out RecyclerView row currently lives on SignedIn. That class is about getting a signed-in session, and a list-row lookup has nothing to do with sign-in. Tests that only need a row, such as the system mail and messages tab tests, end up depending on SignedIn for a generic UI utility. The row lookup should live with the shared game-test helpers, and every caller should use it from there, with no change in how rows are found.

Today SignedIn.row(list, position) scrolls the RecyclerView to the position and idles the main looper for 100 ms through Screens.idle. It then returns findViewHolderForAdapterPosition(position).itemView. SystemMailTest uses it three times: to read the unread badge in tv_news_unread, to click the news row, and to read a message's text_chat_text_content. MessagesTabTest uses it in its rowName helper and in several clicks on friend and request rows. None of this has anything to do with sign-in state, so it sits in the wrong class.

I'm moving the method to GameTests. I'll keep the name and signature so every call site changes only its class qualifier. The scroll, idle and lookup body carries over unchanged, so the behaviour stays exactly the same. That includes the existing edge case: if the holder isn't bound after the idle, the lookup still throws a NullPointerException. I'll delete the method from SignedIn instead of leaving a forwarding copy. That way the build fails on any caller I've missed, rather than leaving two copies to drift apart. The other SignedIn helpers, such as text and find, stay where they are, so these tests still import SignedIn for those.

Beyond the two tests I know about, I still need to check the rest of the test sources for any other SignedIn.row callers. I also need to confirm that GameTests can reach Screens and the RecyclerView import. No new test is needed. The existing tests pin the behaviour down, since they depend on rows being laid out after the scroll and idle. If they still pass after the move, the behaviour is unchanged.